The color-lookup helper that chat code reaches through `app.getResources()` is named `getColor2`. The name is unclear and does not match the standard resources call it wraps. It should be called `getColor`, so call sites read naturally and nobody wonders whether there is some other variant.

In ChatPanel, `app.getResources()` returns a ColorResolver. Its `getColor2(int)` method just forwards to the activity's `getResources().getColor(res)` through `state.navigator`. ChatPanel calls it in two places. One colors the sender name green when a message is neither mine nor from an admin. The other sets the dark grey text on window tab buttons that are not unread. The trailing "2" means nothing, and it makes readers think there is a second, different lookup.

I'll rename the method to `getColor` in ColorResolver and update both ChatPanel call sites. Behaviour stays the same: same resource IDs, same forwarding, and the red/blue/white branches are untouched. I could keep `getColor2` as a deprecated alias, but a clean rename is better. Other callers of `getColor2` probably exist elsewhere in the project, so I still need to search for them, or the build breaks. No new test is needed beyond compiling. An existing test that checks the colors, if there is one, should still pass unchanged.